On the signup form, a user can verify one mobile number with an OTP and then change the number before moving on, and the earlier verification still counts. Changing the number should undo the verification and require a fresh OTP for the new number, so unverified numbers cannot be registered.

In SignupFormActivity, the mobile field's afterTextChanged only checks the digits against MobilePattern once ten characters are in. It never resets otpSuccess or otp_str. So a number verified once stays marked verified after the user types a different one. I will clear both fields at the start of afterTextChanged, so every edit needs a new OTP sent to and entered for the current number. I put the reset ahead of the length check so partial edits also drop the verification, not just a complete new number. Judging by the expected message, the Next handler probably checks the terms box before it checks otpSuccess.

The test pins this down. It opens the form, fills it, and verifies a number with the OTP. Then it types 9123456781 and presses next_btn_reg. It expects the "Please Check Terms and Conditions" dialog and expects the activity to stay on SignupFormActivity.